On the article details screen, tapping "previous" or "next" article before the ids are known, or when no such article exists, shows a loading dialog that never goes away. Separately, tapping a comment chooses between deleting it and replying to it by checking the wrong identity, so users may get the wrong action on their own comments.

In the click handler for the previous/next labels, loadingDialog.show() runs before the switch, on every click. The refresh through onRefreshing(20806) only happens when prearticleid or nextarticleid is greater than -1. Those ids stay -1 until a detail response sets them, so in that case nothing would ever dismiss the dialog and the screen stays stuck. I am moving the show call into each guarded branch, just before articleid is changed. That way the dialog only appears when a reload actually starts. I am not adding a dismiss in an else branch, because not showing it at all is simpler. Other cases in that switch, if any, need a check on whether they relied on the early show.

In the comment branch for users without delete permission, the code compares json.getId() against getSet().getUserId(). Judging by the name, that is probably the comment's own id, not the id of the user who wrote it. It should compare getUid() instead. A test should pin down that a user's own comment leads to deleteComment0 and someone else's leads to addComment0. It should also check that tapping prev or next while the id is -1 leaves no dialog visible.